Splitting text into lines for drawing can go wrong in two cases. If a key word is wider than one line and sits at the very start of the text, the split never finishes. If the text contains a dotted key and runs just one character into a third line, the split also fails. Splitting should always finish, and the lines, joined back together, should give the original text exactly, wherever the key sits.

The splitters try not to break a line in the middle of the key word. For each offset that would make the key straddle the break, they check whether the key starts there and, if so, move the break back to that index. The checks use len - i >= 0, and in the other two places i - j < 0 or len - i < 0 as the skip condition. That means a key found at index 0 is accepted, so the break moves to 0, the line comes out empty, and src.substring(0) leaves src unchanged. Nothing moves forward, which is probably why a key wider than a line at the text's start hangs. I want matches at index 0 skipped in all three places: the first loop, jieduanfunction and the third splitter. The break then stays where the width put it. The key gets cut, but a key wider than a line cannot be kept whole anyway, and the loop always moves forward. I prefer this to adding a special fallback after the match, because it keeps every search consistent with one rule.

There is a second problem. In one branch src shrinks through src = src.substring(len), but srclength keeps the old length. The bound check in jieduanfunction then compares against a length that is too large, so a substring can probably reach past the end of the shorter src. I will update srclength right after the cut. The test should run all three splitters with a timeout, so a hang shows up as a failure, and check that the joined lines equal the input.